The splash pre-draw listener's comment is misleading. It says the splash is held until an app-open ad is showing, but the code actually waits for a flag that means the ad is over or none will be shown. Its class declaration also spells out a fully qualified interface name. Both should read clearly so future readers aren't misled about when the splash continues.

In onPreDraw, returning false cancels the frame. The listener only removes itself and starts MainActivity in a cleared task once AppOpenAdManager.splashMayContinue is true. The existing comment ties that release to the moment an ad "is showing". The flag's meaning, though, is that the splash may continue, which fits the ad having finished or no ad being shown at all. Someone trusting the comment could wrongly set the flag when the ad appears. So I'm rewriting the comment to name the flag and state both release cases. The logic stays as it is.

As part of the same tidy-up, I'm shortening the implements clause to ViewTreeObserver.OnPreDrawListener. This only compiles if android.view.ViewTreeObserver is imported, so I need to check the import block and add it if it's missing. Behaviour doesn't change. Any test would only need to confirm that the draw is held while the flag is false and MainActivity launches once it is true.